Importing a file into the inbox reads the entire picked file into memory before handing it over. Large files such as big PDFs or videos can exhaust the app's heap and make the import fail or crash. Imports should work for large files without holding the whole file in memory. Naming, the failure message, and reloading the list afterward should stay as they are.

Right now `importUri` opens the content URI and calls `readBytes()` on the stream. It passes the resulting byte array to `AgsInbox.importBytes(name, ..., "import")`. For a multi-hundred-megabyte file that means one huge allocation, and the likely result is an OutOfMemoryError. I'd rather stream the data. I'll copy the input stream into a uniquely named temp file under `ctx.cacheDir`, using `System.nanoTime()` so concurrent or repeated imports don't collide. Then I'll call `AgsInbox.importFile(tmp, name, "import")`. I still need to check that `importFile` exists with that signature and copies or moves the file, rather than keeping a reference to a path I'm about to delete.

The temp file goes away in a `finally`, so a failed copy or import doesn't leave junk in the cache. Exceptions still propagate to the surrounding `runCatching`, so the "Không nhập được" message is still shown. When `openInputStream` returns null, nothing is imported and the list is still reloaded; that stays as before. A test should import a large stream and check that the item appears in `AgsInbox.list()` with the right name and size. It should also check that no `inbox-tmp-*` files remain in the cache afterward, on both the success and failure paths.